The emoji picker's grid is empty. The lazy-grid builder adds a header and one item per emoji for each group, but the content lambdas for those entries draw nothing, so users see blank space instead of emojis. The grid should show each group's header and tappable emoji cells, with taps passed to the callback. This includes the "recent" group shown above the listed groups.

Right now the grid-building lambda in EditorActionLambda calls StickerPickerKt.addEmojiGroup from two places. The first call is for the "recent" section, made only when value2 is set. The second call runs once per EmojiGroup, with the divider flag set to value2 || n != 0. addEmojiGroup registers a "header:key" item and keyed "key:index" emoji items. Both content lambdas just return Unit, so nothing is ever drawn. The other emoji composables in StickerPickerKt (emojiItem, h) are also empty bodies. PickerScreen already owns the working tabs and group content, so the real emoji section belongs there too. I am not filling in the stub in StickerPickerKt.

I'm deleting addEmojiGroup and pointing both call sites at PickerScreen.emojiSection. Its parameter types differ, so I cast the scope to x.n0_2 and the click callback to xf.k_2. It's unclear to me why those types are named that way, but that's what PickerScreen takes. The arguments stay the same, including the divider flag, so the first section still gets no divider. In StickerPickerKt, emojiItem and h will delegate to PickerScreen.EmojiCell and PickerScreen.EmojiGrid, and the class doc needs updating. A test should pin down three things: the item keys, that only the first section lacks a divider, and that tapping an emoji hands that emoji to the callback.